Sharing a link into the browser as plain text doesn't always open it. If the sending app puts styled text in the share, nothing loads. A share that carries no text at all should simply close the share screen rather than try to open nothing.

Today AcyScheme handles a "text/plain" share by reading EXTRA_TEXT with bundle.getString and passing the result straight to openLink. The extra is really a CharSequence, and senders often put a SpannableString there. getString then probably yields null because the value isn't a String, so the styled link is lost. A share with only a subject, or no text, also hands null to openLink. I'll read the extra with getCharSequence, which covers both plain and styled text. I'll call openLink with toString() only when the value is non-null. Coercing to "" and letting openLink cope would still mean trying to open an empty link. Skipping the call keeps that path clean, and the activity probably finishes through its usual route.

The existing share test in BrowserScreenTest should grow two cases. First, a SpannableString EXTRA_TEXT is forwarded to the main screen, and the web view's last loaded URL equals its plain text. Second, a send intent with only EXTRA_SUBJECT leaves AcyScheme finishing.